Money amounts that have a zero right after the decimal point come out wrong. A bank balance of 1080.05 displays as "1080.5", and a withdrawal of 30.05 goes to the server as 30.5. The trailing ".0" of whole amounts should still be dropped, but every other digit has to be kept.

The formatting helper builds a string from the amount and then calls y.replace(".0",""). That strips every ".0" it finds, not just a trailing one, so 1080.05 becomes 1080.5. The withdraw request's getParams builds the "withdraw" value from ""+withdrawAmount with the same replace, so the server receives an amount ten times larger in the cents position. The real intent is only to hide the ".0" that Java adds when a double holds a whole number. I anchor the match to the end of the string with replaceAll("\\.0$",""). Values like 5000.0 still lose their suffix, and ".05" stays untouched. I considered a number formatter, but it would change the output format in ways the rest of the code probably relies on, so I keep this change minimal and use it in both places.

A test should open the map with a balance of 1080.05 and expect " 1080.05$" on the bank view. It should then withdraw 30.05 and check that the server records exactly 30.05 and that the hero's money updates to match. Whole amounts such as 5000 should still display without ".0". Other places in the project may still use replace(".0",""), and that needs a look.